The helpers for routing to login, showing toasts, Oss transfers and the shared confirm dialog each answer to several names across screens. PersonalInfoActivity still calls Router.toLogin, ToastUtil.showByCode, OssUtils.getUrl, OssUtils.uploadFile and CommonDialog.getInstance, while other screens use yet other aliases. This makes the code hard to search and easy to get wrong. I want this screen moved onto the one agreed name for each helper, in step with the other screens. Session expiry, error toasts, avatar display and upload, and dialog cleanup must all behave exactly as they do now.

PersonalInfoActivity talks to four shared helpers. On status 500713 it sends the user to login with Router.toLogin, passing (true, true) for account cleanup and avatar update and (true, false) on the logout path. Any other unexpected code goes to ToastUtil.showByCode. displayAvatar resolves the stored key through OssUtils.getUrl and hands the URL to Glide. The avatar upload calls OssUtils.uploadFile, deletes the compressed temp file, then calls updateHeadPortrait with the object key. onDestroy dismisses whatever CommonDialog.getInstance returns.

The trouble is that these helpers are reached under different names in different places. The baby info screen uses CommonDialog.obtain and ToastUtil.showMessage. The clips preview uses showToast and showMessage. HomeFragment uses getInstance().dismiss() and OssUtils.refreshConfig. The project is converging on one name per helper: Router.jumpToLogin, ToastUtil.showErrorCode for codes and showDefault for plain messages, OssUtils.downloadHeadCover and uploadAndGetUrl, and CommonDialog.getOrCreate. This screen has to follow along, or it is the one still tied to old names.

I could keep the old names as thin aliases so this file stays untouched. But that keeps exactly the spread of names that makes the helpers hard to follow, so I update the call sites instead. I keep the change to pure renames. The login flags stay as they are, including the deliberate false on the logout path. The upload order stays as it is: upload, delete the temp file, then send only the object key. uploadAndGetUrl reads as if it returns a URL, but this caller still ignores any result and relies on the key. The onDestroy call keeps dismissDialog, which now matches what HomeFragment calls on the same instance.

One edge to check is the labelled return inside the displayAvatar lambda. It is written as return@getUrl, and a label tied to the old call name may not resolve once the call is renamed, so that line still needs a look. The same goes for similar labels elsewhere, such as return@downloadFile in the clips preview. Other files the change does not reach probably still use the old names, so I should search the project to make sure nothing still calls them.

A test should fix the behaviour rather than the names. A 500713 response opens login with (true, true) on the cleanup and avatar paths and (true, false) on logout. An unknown code produces the error-code toast. A null avatar response shows failed_to_get_data. After an upload, the temp file is gone and the request carries the object key. Destroying the activity leaves no CommonDialog attached.